Saving a P0031 form through P0031SaveProcessVariable does not reliably put the form's values into the workflow. For a signed-in user, the values stored in the variable set for the activity and process should become the variables of that activity and its process. The posted ActivityId and ProccessId (spelled that way) identify them. Stored numbers in the Polish format ("1 234,5") must arrive as proper numbers. If the performer role is held by nobody, the activity should go to the default user. Without a signed-in user nothing may change, but the reply is still "ok".

The servlet is reached with a POST that names the activity and process through the ActivityId and ProccessId parameters, the second with its unusual spelling, and the session's "username" attribute. The values it should write are not the request parameters. They are the rows a form stored earlier in pm_variable_set, keyed by activity, process and variable. As far as I can tell nothing in the project maps that table yet. So I add an entity for a stored value, an embedded key of activityid, processid and variableid, and a small manager. The manager reads one value by key inside a Hibernate transaction and returns null where none is stored. The servlet can then ask, variable by variable, for what the form left behind.

Reading per key fits the way the servlet already knows the activity and process. It also fits the process definition, which says which variables exist. I prefer that to a query over the whole table by process, which could bring in variables the process does not declare. The data fields of the process, with their types, decide which stored values count and how each one is converted.

The edge cases are where the design bites. A FLOAT field stored as "1 234,5", with a space for thousands and a comma for decimals, has to become 1234.5 and not fail or turn into 1. A STRING field goes through unchanged. A request parameter that is not a variable of the process, like "spoza", must have no effect. Request values for real variables must not win over the stored ones either. When the session has no user, the servlet writes nothing but still answers "ok", so the page does not show an error. When the performer is a role nobody holds, there is no assignment to find for the user. The activity then goes to the default user. The servlet also builds a task-box action in that case, which is why a bare ShowWorkListAction class has to exist even though no page is built for it.

Elsewhere, the servlet probably needs to stop taking values from the request and use the stored rows instead. Whether the new entity must be registered with the Hibernate configuration or is found by scanning still needs a look. If the session factory does not know VariableSetTable, session.get will fail at runtime.

The test uploads its own small XPDL package with a FLOAT "kwota" and a STRING "opis". Its only activity is performed by a role nobody holds. The package is synchronized, a process is created with empty starting values, and the single activity id is read from the activities table. Two stored rows are inserted for that activity: "1 234,5" and "Faktura".

The servlet is then called directly with mock request, session and response objects, and with request values that differ from the stored ones. A first call without a user must return "ok" and leave "opis" empty. A second call as admin must return "ok" and leave the process context with exactly 1234.5 and "Faktura". That pins down the number parsing, the use of stored rather than posted values, and the fallback to the default user.